The card-entry screen's stroke observer calls ViewUtils in a form that does not build against the helper as it now stands, so the screen cannot compile. A non-null message should still paint the error stroke and show the text.

When StrokeObserver gets a non-null message, it calls updateStrokeColor inside a ViewUtils.run { } block. It passes the fragment's context, its strokeTarget and R.color.payu_color_de350b, and then shows strokeContainer with that message. The run form only works if ViewUtils can be used as a receiver expression, which would be the case for a Kotlin object. The helper is probably a class with static members instead, so the scoped block does not resolve. BinDetailsObserver has the same pattern around showSnackBar, and there Utils.isAdditionalChargePassedByMerchant becomes a function call.

The simplest fix is to call ViewUtils.updateStrokeColor directly with the same three arguments. I keep the comment that explains the non-null and null cases, and I leave the container handling as it is. I do not make ViewUtils an object, because other callers depend on its current shape. A test should check that a message sets the de350b stroke, makes the container visible and puts the text in it.